In the detail screen's specification list, the item passed into the row-binding callback is named `test`, which reads like leftover scratch code and hides what the value is. Rename it to say it is the list item, with no change in behaviour.

In fillSpecificationList, the anonymous ItemAdapter<SpecificationXX> overrides convert, and its third parameter, the SpecificationXX being bound, is called `test`. The body puts specification_name into the tra_name TextView and specification_price.toString() into tra_cont. The code works. The only issue is that the name suggests debug code, which makes readers doubt what they are looking at. I'm renaming the parameter to `item` and updating its two uses.

Kotlin matches an override by its parameter types, not its names, so this stays a valid override of ItemAdapter.convert. Kotlin may warn when an override's parameter name differs from the base declaration's, so I still need to check what name the base uses and whether any caller passes named arguments. I'm touching nothing else, not the layout IDs and not the builder chain. The result should be identical bindings, so a build plus a quick look at the rendered specification rows is enough.